In RadioItem, the two size constants for the spinner drawn after an item's label are named as if they measured a "gap", and the comments say "gap" or "gap circle". The code actually draws a spinner there and reserves layout room for it. Anyone reading the paint and height-measuring code has to work out that "gap" means the spinner. The names and comments should say what they describe, and behaviour must not change. This matters because other files in the codebase are also getting misleading names corrected, and RadioItem should read consistently with them.

RadioItem keeps two static sizes computed from the default font. One is one and a half times the font height and is passed as the outer size to drawSpinner. The other is one font height and is passed as the inner size. Both are named after a "gap". Every use of them is spinner-related: placing the spinner after single-line text, wrapping it to the next line when the text plus spinner exceeds the width, and reserving vertical space for it in both the paint path and the height measurement. The comments match the names rather than the behaviour, for example "Make space for the gap circle" and "Wrap the gap to the next line".

The problem is purely one of naming. The arithmetic is correct as far as I can tell, but the identifiers make the code read as if something is being padded out, when the value is really the spinner's footprint. I plan to rename the first constant to spinnerSize and the second to spinnerInnerSize, which mirrors how drawSpinner consumes them: an overall size and an inner dimension. I'll also rewrite every comment that mentions the gap so that it mentions the spinner.

I considered folding the repeated "larger of circleSize and font height" expressions into a helper. I also considered simplifying the nested ternary in the single-line height calculation. Either would change the shape of the expressions, and this pass should stay a pure rename so that behaviour is trivially unchanged and easy to review. Tidying those can come separately.

The edge cases are about not touching the logic while renaming. The single-line paint branch uses a strict greater-than against the width to decide wrapping. The multi-line last-segment branch uses less-than-or-equal to decide the segment fits. The height measurement mirrors both comparisons, and all of them must keep their exact form. Paint and measure must keep agreeing on every case. When the spinner wraps in the multi-line case, paint advances by a font height and then by the full spinner size, and measure does the same. When it fits, both advance by the larger of the spinner size and the font height. I will check that each replacement keeps the correct operand: outer size in position calculations, outer and inner together only in drawSpinner calls.

Because both constants are private static, nothing outside the class can refer to them, so no other file needs updating for this rename. The other renames happening alongside, such as Region's accessors and the Component theme field, are independent of RadioItem. I should still make sure nothing else inside RadioItem, such as the Runnable animation code, mentions the old names. If it does, it must be updated too, or the class won't compile.

For testing, the useful check is that layout is identical before and after the rename. One test should use a short label that fits on one line with the spinner. Another should use a label just wide enough that circleSize plus spinner plus text exceeds the width, so the spinner wraps. A third should use multi-line wrapped text whose final segment is tested both when the spinner fits and when it does not. Each test should pin the reported content height and the spinner's drawn position. A compile of the class confirms no stale references remain.